The FM radio activity and the classes around it repeat bare literals that carry shared meaning: the "user-initiated-start" intent extra, -1 for "no region saved", the "select_region_dialog" fragment tag, raw ARGB integers for the favorite colors used in analytics, and the 500 ms and 300000 ms visualizer delays. Each is copied in several places, so a change in one spot quietly breaks the others. I want these values defined once, next to the class that owns them, with every user referring to that single definition. Runtime behavior should stay the same.

The activity currently binds to FmService with an intent that carries the extra "user-initiated-start". MediaButtonReceiver builds its own launch intent with the same key typed out again. The region check calls mTuner.loadRegion() and compares the result against -1, and that -1 convention is repeated in FmRadioTuner, in SqLiteRadioStore.loadRegion's default, and in SelectRegionDialog. The "select_region_dialog" tag is typed four times in the activity: in update's guard, twice in showSelectRegionDialog, and in dismissSelectRegionDialog. The analytics switch in the favorite-added path matches colors written as raw integers such as -52378 and -6736948. The visualizer code hard-codes 500 ms for the theme change and 300000 ms for the periodic restart, in two places.

The problem is drift. If someone changes the default in SqLiteRadioStore but misses one of the -1 comparisons, a device with no saved region will stop showing the region dialog. If the dialog tag is misspelled in one place, dialogIsDisplayed stops seeing the fragment and a duplicate can be added, which is exactly what the executePendingTransactions comment is there to prevent. The color integers have to stay equal to whatever colors FavoriteUtils stores, and nothing ties them together today.

My plan is to give each value one owner. The extra key becomes FmService.USER_INITIATED_START, because the service is the one that reads it. The "not set" region sentinel becomes FmParams.FM_BAND_PARAMS_NOT_SET, since FmParams already builds bands from the region. The fragment tag becomes SelectRegionDialog.TAG. The switch cases use FavoriteUtils.COLOR_2 through COLOR_5, which probably needs checking: they must be compile-time constants to be legal case labels, and their values must match the old literals so the Pink, Purple, Blue and Yellow labels stay correct. The 500 ms delay becomes VisualizerHandler.VISUALIZER_CALL_DELAY. The 300000 ms restart becomes MusicVisualizerDefinition.DEFAULT_DURATION, because the restart really tracks the visualizer's track length. I'll update the comments to say "one track duration" rather than quoting milliseconds that could go stale. Keeping the constants local to the activity would be simpler, but it wouldn't help MediaButtonReceiver, the tuner, the store or the dialog, which all share the same meanings.

The same approach applies beyond this file. MediaButtonReceiver switches to the service constant. FmRadioTuner, SqLiteRadioStore and SelectRegionDialog compare against the FmParams sentinel, which means adding FmParams imports where they are missing. FmRadioFeedback's "rich_notification_action" key and its 11, 12 and 13 values get named constants the same way. The service side that reads these extras needs checking to make sure it uses the same constants.

For edge cases, FM_BAND_PARAMS_NOT_SET must stay -1, or must at least match whatever value older installs already have stored under SAVED_REGION. Otherwise the stored value and the sentinel can disagree, or a stored value can collide with a real region index. DEFAULT_DURATION has to be a long or an int with the old five-minute value. Otherwise the reschedule interval changes without anyone noticing.

For tests, I'd pin the constant values: the region sentinel equals -1, the extra key string is unchanged, and the four favorite colors map to the same analytics labels. A test should also check that with no saved region and no SIM, exactly one SelectRegionDialog.TAG fragment gets added across repeated updates.